The shared test helpers for waiting on the main looper and for making media fixtures are copied, with small differences, across the home, music, tools and launcher tests. Their time limits are measured with System.currentTimeMillis, which under Robolectric follows the looper's clock, so a wait can end earlier than intended. A timed-out wait just returns, and the test then fails on an unrelated assertion. The home tests also borrow fixtures from other test classes. I want one shared way to wait and to make media, with an explicit "timed out" failure.

HomeTest has its own settle(done) and settle(done, ms). They compute an end time from System.currentTimeMillis, then loop: idle the main looper for 20 ms, sleep 20 ms, and stop once done holds or the end time passes. The one-argument form allows 10000 ms. Fixed pauses are written as settle(() -> false, 300). Fixtures come from elsewhere: MediaStoreTest.storage builds the folder tree, MediaStoreTest.make adds a file from an ffmpeg source string such as "testsrc=d=1:s=160x120", and player.TestMedia.video makes a lone clip. ToolsHost, MusicTestBase and Launch each keep their own copies of the same loop, and ToolsHost and MusicTestBase of pick, with other step sizes and limits.

The main fault is the clock. Under Robolectric, System.currentTimeMillis is the looper's clock, and idleFor moves it forward, as do other things that run on the looper. A wall-clock limit therefore doesn't measure real waiting. A background load that needs real time can get cut short. The second fault is that a wait that times out returns quietly, so a missing fragment or adapter shows up later as a NullPointerException or a bad count, not as a timeout.

I'll move all of this into one launcher.Host class. settle(done, ms) counts its own 20 ms steps instead of reading the clock, and returns whether done holds at the end. settle(ms) lets a fixed amount of looper time pass. waitFor(done) allows a minute and throws AssertionError("timed out") if done never holds. pick moves there as well. I considered just raising HomeTest's 10 s limit, but that keeps the clock problem and the duplication. Splitting waitFor from settle also makes each call site say what it means: conditions become waitFor, and blind pauses become settle(300).

For fixtures, HostMedia.make(root, path, n, tags...) replaces the ffmpeg strings and the tone helper. The number is probably the length in seconds, and the "key=value" strings are tags. storage() moves into HomeTest. It makes two videos in Movies/Trips and Movies/Clips and three tagged songs under Music, mounts the root as external storage through ShadowEnvironment, and sets up MediaProvider on "media", the same steps MusicTestBase already takes. It must still return the root, because folderMenusPlayLockDeleteAndRename passes a root under AppUtils.externalStoragePath and later checks and cleans up files below it. settingsChangeWhatTheirReadersDo adds a hidden Movies/.Secret clip on top of that root. The now-playing test needs a String path, so it takes getPath() from the File that make returns.

Elsewhere, MusicTestBase drops tone and pick, ToolsHost drops waitFor and pick and calls Host, and Launch.settle delegates to Host.settle. Any other callers of the old helpers, including MediaStoreTest.storage if nothing else uses it now, still need a look. I also need to check that HomeTest no longer imports BooleanSupplier, and that it brings in the static Host imports, ShadowEnvironment, Environment and MediaProvider.

The tests should pin down the same things they do now. The home list has four folders once the fixtures load. The hidden-folder setting raises that to five. Sorting puts Trips at position 2, and hiding leaves three folders with Clips at position 2. Delete and rename act on the real files. A timeout must now surface as "timed out" at the wait that failed, so every assertion that follows a waitFor also serves as a check that the condition was really reached.